The paywall needs a "restore purchases" action, plus a way to show what a restore is doing. Today the billing repository has neither. It also does not build cleanly against the Play Billing types, because `ProductDetails` is imported from the wrong package. Users who already paid need a clear way to get their subscription back, and to see an error when nothing is found. The repository should also be easy to construct and drive from tests, so the paywall's purchase states can be checked without reaching the store.

Right now `BillingRepository` imports `ProductDetails` from `app.stream`, an unclear package. The product queries go through the Play Billing client, so the type should be the billing library's own `ProductDetails`. Pointing the import there should resolve the mismatch. Purchase outcomes are published through one private `purchaseEvents` `MutableStateFlow`, starting at `BillingState.Idle` and exposed read-only as `purchaseEventsFlow`. There is already a `reconcilePurchases` routine that takes an `interactive` flag. I think interactive mode is what turns "found nothing" into an error rather than a silent no-op, but I need to check that against its body.

For restore, I will not write a second reconcile path or a separate state holder. I will expose a small `restorePurchases` suspend function that calls `reconcilePurchases(interactive = true)`. The paywall's restore status will be the same stream as purchase events, offered under restore-named accessors that return the existing flows. A restore and a purchase both end in the same reconciliation result, so two flows could show disagreeing states on the same screen. The catch is that a restore then overwrites whatever purchase state was showing, and the paywall UI probably needs a look so it treats both the same way.

I am also loosening the visibility of `auth`, `scope` and `billingClient`. Other code or tests probably need to reach them. This widens the class's surface, so I will keep an eye on who starts depending on them.

A Robolectric test should construct the repository and call `onPurchasesUpdated` directly. It should check that a pending purchase becomes `Pending` without verification, that a user cancel becomes `Cancelled`, and that network, billing-unavailable and developer errors map to their distinct messages. It should also check that OK with no purchases leaves the state unchanged.